Several parameters in the skin rendering path have names that do not match what they carry. The SkinRenderable constructor calls its values matrix, width, height and centerOffset. The same per-layer quantity is called textureDensity, aspect or scale depending on the class. Readers and callers are misled, so these should be renamed to reflect their real meaning.

Today the SkinRenderable constructor takes a float array and three floats, named matrix, width, height and centerOffset, and passes them straight to the SceneNode constructor. The names probably describe what those slots meant at some earlier point. What the values now seem to be is position, rotation, scale and alpha, and the SceneNode signature still needs a look to confirm that. Alongside this, the lookup path passes a layer height that TextureLoader calls textureDensity, RenderableCache calls scale, and TransformState calls aspect. That last clash is the worst, because TransformState also has a real scale field.

I am renaming rather than reordering or wrapping the values in a parameter object. Types and argument order stay identical, so every caller compiles unchanged and behaviour does not move. The main risk is a rename that quietly swaps positions, so each argument has to reach super in the same slot as before. Comments that mention scale or aspect need the same wording updates. A test should pin that getMatrix still multiplies entries 8 and 9 by scale / layerHeight. It should also pin that the cache still keys on the exact Float value.